The adapters behind the home-loan section cards now expose their loan list and action listener as Kotlin properties. The accessibility home-loan card still uses the old setter-style calls, so it needs to build again with the same list and click behaviour.

Today `setMyHomeLoans` calls `mAdapter.setMyHomeLoanList(homeLoans)` and then `notifyDataSetChanged()`. `setActionCallback` calls `mAdapter.setListener(actionInterface)` before it installs the detail-button click handler. The adapter probably now declares `myHomeLoanList` and `listener` as Kotlin `var` properties. From Kotlin those setters cannot be called with the `setX(...)` method form, so I assign the properties directly. I could add explicit `setMyHomeLoanList`/`setListener` functions back on the adapter. I won't, because they would duplicate the property accessors and probably clash with their JVM signatures.

The order stays the same: the list is assigned, then the whole adapter is refreshed. The listener is assigned before the button handler. Two things still need a check against the adapter's declarations. This card passes a read-only `List` while the non-accessibility card passes a `MutableList`, so the property type must accept both. It must also be nullable, because a null `ActionInterface` can be passed.

The same conversion is needed in the sibling cards:
- the vehicle-loan cards
- the insurance cards (`bienList`)
- `PoliceView`
- `FeaturesMenuActivity`, where the analytics parameter names also change.

A test should check two things: after `setMyHomeLoans` the adapter's item count matches the list, and after `setActionCallback` row clicks reach the interface.